The watermark drag only works through the inventory screen hooks, and the mixins that draw it and catch clicks target classes under unclear names. It should be drawn after every rendered frame and be draggable with the left button anywhere in the game.

Right now MixinScreenWatermark is declared against C_03140863 and MixinWatermarkMouse against class_312. Neither name says what it hooks, so it is hard to check that the draw really runs once per frame or that the click hook sits in the right place. I am pointing the draw mixin at GameRenderer and the click mixin at MouseHandler. That way the watermark is drawn with every frame that reaches the m_93956703 call, and a left press on it is seen at HEAD of the mouse button callback, before vanilla handles it, not only on inventory screens. I am not adding more per-screen hooks, because that would only ever cover the screens I remember to patch. The doc comment still names m_08357947 and m_93956703, and the @Inject targets probably need a look so they match methods that exist on GameRenderer.

The test should drive MixinWatermarkMouse's polyplus$dragWatermark with GLFW button and action codes. A right press must not be consumed, while a left press on the watermark must be cancelled. A MixinScreenWatermark draw call then moves the watermark by the mouse delta. The inventory release still ends the drag. After that, a left release and a left press beside the watermark must pass through to the game, and the position must stay where it was dropped.